Birds can't make their own calls. A bird's data carries no sound, so there is nothing to play for it. The bird data should name a call to play from the sound folder, with birds that have none staying silent. The game also needs to track which birds have crossed a race's finish line. The unused zone field can go.

Parrot2 holds a zone string that the JSON parsing never fills. The only place it appears is the copy routine, where parrot.zone = zone is set. There is no field for a bird's call, so nothing can look up a per-bird sound. I'm replacing zone with a sound field rather than adding a field next to it, since zone carries nothing. The field's doc will say the call is played from snd/<sound>.ogg and is empty for a silent bird. In the JSON reader I'll use optString("sound", "") so that older data without the key gives an empty string, not an exception and not null. Callers can then test for emptiness without a null check. The copy method has to carry sound over, or cloned birds lose their call. Anything else that still reads zone needs a look and a fix before the build passes.

I'm also adding a public raced boolean that is set once the bird crosses the current race's finish line. It isn't parsed or copied here, so a copy starts at false. Whoever runs races probably has to reset it between races. A test should parse JSON with and without "sound" and check the value is kept, with "" when the key is missing. It should also check that the copy carries sound over.